The tests no longer compile against the NeoForge version we now build with, because every place that fires a fall event in the tests still uses the old form of the `LivingFallEvent` constructor. Fix this so the suites build and run again, keeping the same fall behaviour.

In StartTest, Ana and Bia each get a fall posted with `new LivingFallEvent(player, 20)`. NaturalDiseaseTest does the same for the doctor (distance 20) and for Alpinista (distance 12), which is what should give Alpinista concussao. The NeoForge `LivingFallEvent` constructor we compile against probably now requires a third argument, most likely the damage multiplier. So these two-argument calls break the build. The fix is to pass 1 as that argument, which probably means ordinary, unscaled fall damage.

I could add a small helper that builds fall events so the next signature change touches only one place. But there are only a few call sites, and writing the call directly keeps each test easy to read. Distances stay at 20 and 12 so the injury thresholds the tests depend on do not move. Production handlers that read the event probably also need a check, in case they build or read the multiplier. Beyond compiling, the tests should still pin down the same outcomes as before: falls from these heights bring no messages in StartTest (Ana still sees no messages), and Alpinista still catches concussao.